Downloading a file to storage leaves the HTTP connection and its input stream open once the task finishes, whether the download succeeds or fails. Each download should release its network resources when it ends, so repeated downloads do not pile up open connections and streams.

Right now `doInBackground` in DownloadFileOnStorage declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the output file, connects, reads from `connection.getInputStream()` into a 1024-byte buffer, and writes to the output. The finally block closes only `output`. The input stream is never closed and the connection is never disconnected. On a failure partway through, such as a bad response or an interrupted read, both are simply dropped.

I'll move both declarations above the try and set them to null so the finally block can reach them. In finally I close `in` in its own try/catch and log through `Print.printStackTrace`, the same pattern already used for `output`. That way a failed close cannot skip the rest of the cleanup. Then I call `disconnect()` on the connection if it exists. Null checks are needed because `new FileOutputStream(directory)`, `new URL`, `openConnection`, `connect`, or `getInputStream` can each throw before one or both are assigned. Try-with-resources doesn't fit well because `HttpURLConnection` is not `Closeable`. A test should check that after both a successful and a failing download, the stream is closed, `disconnect` is called once, and the Boolean result stays the same.